The message adapters read poorly. In the adapter for the "holy" message list, the method that opens a full-width dialog for one message is still called showAlertAppointmentReject. It has nothing to do with rejecting an appointment, so anyone reading a call site is misled about what happens. The same code is full of explicit casts on view lookups that no longer serve a purpose, and the search filter converts its search string to a string for no reason. I want the name to describe what the method does and this noise gone, with no change to what users see.

At present the public method showAlertAppointmentReject builds a Dialog with no title and a full-width window. It sets the Dosis-Book typeface on the date and time views and on the message. From API 24 it renders the message as HTML, with its links coloured. Below that, it puts the raw text into a JustifyTextView and adds a trailing newline. It wires an OK button to close the dialog, and the doc comment says any failure is swallowed. Nothing in that body concerns appointments, so the name probably comes from copied code. It now misleads anyone reading a call site. The notification adapter has a private method with the same misleading name, and it also builds a message dialog.

I am renaming the method to showMessageDialog. That is plainer than a name tied to one kind of message, and it matches what I am doing in the notification adapter, so both adapters use one term for the same idea. Because the method here is public, callers outside this class may use it. I still need to look through the project for every reference to the old name and update it, or the build will fail.

While I am in the method, I am dropping the explicit casts on alertDialog.findViewById. The lookup is generic, so the target type is inferred from the variable, and the casts are only noise. The one place that needs thought is the pre-N branch. There the same txtMessage id is assigned to a JustifyTextView. With inference the unchecked cast still happens, and it still fails at runtime if the layout uses a different view type. The behaviour is the same as with the explicit cast, so the existing comment about the layout needing that type stays accurate. The same cleanup applies to the button lookup. In the filter, I am removing the three searchStr.toString() calls. String.contains takes a CharSequence, so the calls are redundant whether searchStr is a String or some other CharSequence. I believe it is already the lowered, trimmed constraint, so matching on data, templateName and date is probably unchanged, but I should confirm how searchStr is built.

I am not restructuring the method, the font loading or the version split. The aim is naming and noise only, and wider changes would make this harder to review. Sibling adapters get the same treatment. That means dropping redundant casts, renaming leftover variables such as the class-teacher list and the selected class ids to match what they hold, and renaming subjectMark to examGroup. This keeps the naming consistent across the package.

A test should pin down that behaviour does not change. Opening the dialog from a message still shows the date, the time and the message, with links on API 24 and above. Tapping OK closes it. Filtering by a substring of the message text, the template name or the date, in any case, still returns the same rows as before.